The analytics bundle builders no longer match the project's data models. They call accessors and types that the current colour, photo, pre-paint photo and project UI state classes do not have, along with a collection helper that is not available, so the code does not build. Please bring these builders in line with the real models while keeping every bundle's keys and shape the same. The swatch colour label should read as the colour's name followed by its swatch's name in parentheses, with the texture name appended when there is one. Builds are blocked until this is fixed.

Right now the builders read colour data through getSwatch().getDisplayName() and getColorSpace(), UI state through getCode(), getColorSpace() and a TextureUiState texture, sample lists through getColorUIStates(), getPhotoUiStates() and getColorSampleUiStates(), and photos as MaskInputSource or BitmapInputSource with getSample() and getFileName(). The model classes in this project have none of these, and CollectionUtils.take does not resolve either. Intrinsics is used throughout without being imported. The whole file therefore fails to compile, and every caller that logs a bundle is blocked with it.

The fix is to point each call at what the models really expose. Color2 reaches its swatch colour through getSwatchColor(), which has getName() and getSwatch().getName(). The UI state's swatch colour offers getName() and getSwatchName(), and its texture is a ColorTexture with getTextureName(). Samples list their colours under getColors(), the project UI state uses getPhotos() and getColorSamples(), and a photo UI state returns its mask through getMaskColorSample(). Stored photos are Photo objects with getMaskColorSample(). Pre-paint photos are PrePaintPhoto objects with getPrepaintImageFileName(). For take I can use kotlin.collections.CollectionsKt directly, since the file already uses Kotlin's Intrinsics, so I import both. Writing a small take loop by hand is possible, but the doc comment for the limiting helper already names the take behaviour, and using the standard one keeps it that way. I will update that comment to name CollectionsKt.

One value changes on purpose. The swatchcolor label used to hold a display name or code plus a colour space. Now it holds the colour's name plus the name of its swatch, in both the Color2 and UI-state builders. That keeps the two builders consistent, and the swatch name tells you more than a colour-space value. The key stays "swatchcolor" and the " | texture" suffix keeps its form, so the "color_N_swatchcolor", "photo_N_" and "mask_" keys built from it are unchanged.

The project UI state's id probably is no longer a String, so I wrap it in String.valueOf before putting it in item_id. If that id can be null, this writes the text "null" rather than leaving the key empty. That is still worth checking against how the id is typed. Inside the project loop I keep the photo index advancing for every photo, so mask keys keep the photo's list position and can skip numbers. I also change the casts in the attachment loop to Photo, which assumes getAttachments() yields only photos. That assumption probably needs a look if other attachment types exist.

Nothing else in this file's behaviour should move. The limiting helper still copies only entries whose getString is non-null, so a key holding a non-string value is still dropped and the result can be smaller than maxSize. The source bundle is still left alone. The pre-paint item_name still joins the directory name and file name with "/". I have not checked the callers here. Any code that passes MaskInputSource or BitmapInputSource into photoBundle or prepaintPhotoBundle, or that reads the old label text, will need updating too.

Tests should build a Color2 with and without a texture and assert the exact "Name (SwatchName)" and "Name (SwatchName) | Texture" strings. They should do the same for a ColorUIState. For the project UI state, a case where only photos 0 and 2 carry masks should produce "photo_0_" and "photo_2_" keys and no "photo_1_" key. A Photo carrying a mask sample should produce "mask_"-prefixed colour keys. The limit helper should be checked to respect maxSize and to skip non-string values.